Offline playback of a downloaded recording does not reliably find the download that the user chose. The SDK stores the key the caller passes when starting offline playback. The playback manager, however, looks the download up through a different downloader and identifier, so the finished download and its token can be missed. Offline playback should resolve the recording from that same key, and its locally cached pages should come from it too. The shared playback data store should also hold the current playback time, the album list and an up-to-date cache location, so other components can read them.

Today, when `MtConfig.isPlayOffline` is set, `PlaybackManager` calls `PlaybackDownloader.getInstance().getDownLoadInfo(DownloadConfig.downloadId)`. It goes offline only if that returns a `DownloadInfoMode` whose `state == 5`, and then resolves the local playback file from the token. The offline entry point in `HtSdk` sets `DownloadConfig.downloadKey = key` before `startLocalServer()`, so a lookup by `downloadId` is probably keyed on the wrong thing. I will switch the lookup to `PreDownLoad.getInstance().getDownLoadInfo(DownloadConfig.downloadKey)`. I keep the state check and the token-based path unchanged, so the source of the record is the only difference.

`PreDownLoad.getInstance()` may return null, so `HtSdk` creates one with the context right before starting the local server. If some other path turns on `isPlayOffline` without going through that setup, the lookup here could still hit a null instance. That is worth a check. For page caching, `ResourceUtil.getLocalFile` must build its md5 directory from `downloadKey` rather than `defaultVid`, so pages resolve under the same recording.

The presenters already write their results into `PlaybackDataManage`, which is the store the chapter and question tests read back. The manager should also feed that store three things. It pushes `currentTime` whenever the playback position updates, alongside the question, whiteboard and broadcast presenters. It pushes `bean.data.album` when the user is configured. It refreshes the cache path once the command data arrives and before the camera, chat and chapter presenters get their data, so anything they resolve locally uses the current recording's directory. Tests should pin two behaviours: command pages become chapters with their start times as show times, and a filtered QA segment keeps only answered questions, each followed by its answers.